The character slot list can show the wrong class icon: a character made in a class other than the first does not get that class's icon. The shop's page also does not show the character's gold at its bottom right. Both should show what the server sent.

Today `readState` in the Controller reads one byte and assigns it to `iconIndex`, `dataType` and `lookupKind` together. That byte probably is not the character's class, so the slot list's icon follows the wrong value. I will keep that byte for `dataType` only and set the icon from the class. Where the class value arrives still needs a look. I also need to check every reader of `lookupKind`, because it will no longer be filled from this byte. A related gap is gold: case 17 stores it only on the player, so I will also copy it into `TabMenuScreen.pendingCount`, which the shop's page draws.

The network test currently creates the character in the default class. An icon of 0 would pass even if nothing set it. So the test will move the cursor down to the class row (`cursorRow` 1) and press left (-3) until `levelIndex` is 1. After creating hero1, it will assert that `items[0].iconIndex` is 1. The shop test will pin `pendingCount` to 40.